The CSS engine keeps a per-element class cache after a reset, and keeps it between separate style computations. Styles can then be computed from stale class data after the stylesheet or model changes. Resetting the engine, and starting a new computation, should discard the cache so results always reflect current state.

Right now `reset()` clears only `_style`, and its comment says outright that the class cache for the last element is kept. That cache is `_lastElement` along with `_tmplist`, which probably holds the classes gathered for that element. If the same element object comes through again after a reset, perhaps after a stylesheet or class change, the engine can reuse a class list that no longer applies. `computeStyle` also starts without clearing `_lastElement`, so one top-level computation can pick up cached data left over from the previous one.

The simplest fix is to invalidate the cache in both places. In `reset()` I null `_lastElement` and clear `_tmplist`. At the start of `computeStyle` I null `_lastElement`, which forces the class list to be gathered again no matter what `_tmplist` still holds. I could instead compare element identity more carefully, but identity alone cannot detect that an element's classes changed, so dropping the cache is the reliable choice. I should still check that nothing inside one computation relies on `_lastElement` surviving across nested calls to `computeStyle`. A test should compute a style for an element, change its classes or call reset, compute again, and check that the result reflects the new classes.